In the week view of the landscape chart, points near New Year land at the wrong x position. A record from the last days of December that the calendar already counts as week 1 of the next year, or an early-January record still counted as week 52 or 53, gets an offset roughly a year off. The newest record may not sit at the current week number. Switching between day, week and month views near the year turn also maps the viewport to the wrong period. Week positions should stay continuous and correct across year boundaries, in every locale's week rules.

Every week-mode loop in this activity works the same way. It takes the record's time, and if the calendar YEAR is before the chart's YEAR, it adds WEEK_OF_YEAR minus getActualMaximum(WEEK_OF_YEAR) for each year it steps over. It steps by adding one YEAR and setting DAY_OF_YEAR to 1. Otherwise it uses WEEK_OF_YEAR directly. The same pattern appears in the five data-building blocks and in the day-to-week and month-to-week viewport conversions.

The bug comes from mixing two different year notions. WEEK_OF_YEAR belongs to the week year, but the loop compares and steps by the calendar year. For December 30 the calendar YEAR can still be the old year while WEEK_OF_YEAR is already 1. That yields 1 minus 52, about a full year too far left. January 1 can report week 52 or 53 of the previous week year, and the loop lands on that day when it resets to DAY_OF_YEAR 1. So the sum picks up a spurious near-zero or near-year term. The "now" record can also be mis-handled whenever today is in such a boundary week. That explains the current test, which has to look for the newest week as the last point of the series because its x depends on where the year turns.

I want everything expressed in week-year terms. That means comparing getWeekYear() on both calendars and subtracting getWeeksInWeekYear(), which gives 52 or 53 for the right year. To advance, I use setWeekDate(weekYear + 1, 1, getFirstDayOfWeek()), which jumps to week 1 of the next week year. The documented offsets still hold: week 50 of a 52-week year one year back gives -2, and its last week lands on 0. Offsets inside the chart's own week year remain plain WEEK_OF_YEAR. I considered patching the old loop with special cases for December week 1 and January week 52/53. I also considered counting seven-day spans between millis. The first is fragile and locale-dependent. The second breaks the invariant the rest of the code relies on, namely that a current-year point's x equals its WEEK_OF_YEAR. The week-year API is the consistent choice.

The reverse conversions must agree. setRealPointWeekToDay and setRealPointWeekToMonth currently do set(WEEK_OF_YEAR, x) on today's calendar, which resolves the week relative to today's calendar year. I'll make them use setWeekDate with chartCalendar's week year, the given week and the current day of week, so zero or negative offsets roll back into earlier week years the same way the data loops count them. After that they work on a real date, so their existing calendar YEAR and month comparisons are fine as they are.

On edge cases: the result depends on each locale's first day of week and minimal days in the first week, and the week-year methods respect both. getWeekYear and setWeekDate throw if week dates aren't supported. Calendar.getInstance() is probably a GregorianCalendar here, but that is worth confirming. The minimum Android API level also needs a look, since these methods are newer than the old fields. In setRealPointDayToWeek, DAY_OF_YEAR can be set to zero or a negative value and relies on leniency before the loop runs, which still works.

The test should now demand more. After switching to the week view, the value at store.now's WEEK_OF_YEAR must be 70, rather than just checking the last point. That pins the newest record to its exact week number even when "now" sits in a boundary week, and it will fail under the old calendar-year logic on those dates.